The transaction row in the wallet detail list no longer matches the code around it. The module is moving to the Kotlin runtime's standard null checks and to the current names of the image loader, the string helper, the error-handler type and the wallet section model. This holder still uses the old helpers, so it is out of step with the rest of the module. It should use the current APIs and keep its visible behaviour the same: icon, title, signed amount (only a direction of exactly 1 gets "+"), and a date that is cleared when the time is missing or cannot be parsed.

Today `TransactionViewHolder` checks its constructor and `bind` arguments with `RuntimeChecks`. It loads the type icon with the four-argument `ImageLoader2.load(view, url, 0, 2)` and reads everything from `model.item`. It builds the amount with `AuthorityBuilder.concat`, choosing "-" unless `direction` is non-null and equal to 1. It formats `createTime` into "MM月dd日 HH:mm", and on any `Throwable` it hands the error to `AppErrorHandlers.errorHandler`, which it types as `ErrorReporter`. The neighbouring files in this migration swap private helpers for `kotlin.jvm.internal.Intrinsics`, the `kotlin` stdlib types and the renamed project APIs, though `PreviewActivity` still keeps `Preconditions2.checkNotNullMessage`. This holder has to follow the same pattern so it stays consistent with them.

My approach is a mechanical rename, not a rewrite. I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `model.item` becomes `model.record`, `concat` becomes `concat2`, and the handler variable becomes `ErrorHandler`. I keep the null-safe `direction` test exactly as it is. I also keep the early empty default for `dateTimeString`, because a recycled holder must not show a stale date. I could tidy the ternary or drop the redundant expression check on the formatted string, but that would mix behaviour edits into a rename, so I leave both alone.

The one spot that is not purely a rename is the image call. The old call passes an extra trailing `2`. The new `ImageLoader2.loadImage(view, url, 0)` takes only the view, URL and placeholder. I still need to confirm that `loadImage`'s defaults for anything omitted give the same result as before. I also need to check that `concat2` is plain concatenation like `concat`. If either differs, the row's look or the amount text would change without any warning.

A test should check the amount sign for direction 1 ("+") and for null, 0 and 2 ("-"), each followed by the amount text. It should check that a null `createTime` and an unparseable one both leave the date empty. For the unparseable case, it should confirm the error reaches the handler when one is set and that nothing crashes when `AppErrorHandlers.errorHandler` is null. A reused holder bound first with a valid time and then with an invalid one should end with an empty date. The title and icon URL should come from `model.record`.